Strokes from semi-transparent brushes (such as the translucent or highlighter-style brushes) are drawn fully opaque in the drawing view. This happens whether strokes are replayed from history, drawn while the user is still drawing, or drawn when a touch gesture finishes. The user picks a translucent brush and gets solid ink that hides whatever is underneath, so the brush types look the same. Every stroke should keep its chosen color but also keep the transparency its brush type calls for, in all the places where strokes get drawn.

Before each stroke is drawn, the code calls setupPaintForType(brushType) and then assigns the stroke's color directly to strokePaint.color and translucentPaint.color. On Android, setting Paint.color replaces the alpha channel too. Any alpha that setupPaintForType probably puts on strokePaint is therefore lost as soon as the color is applied. The same goes for the alpha translucentPaint is meant to have. Stored stroke colors are probably opaque ints, so both paints end up drawing at full opacity. The same pattern shows up in three places: the loop that replays stored strokes, the path that draws localStroke, and the touch handler that draws strokes.last(). A fix in only one of them would leave the live stroke and the replayed stroke looking different.

I'll blend the RGB of the stroke color with the alpha the paint should have, using ColorUtils.setAlphaComponent. For strokePaint I read strokePaint.alpha just after setupPaintForType runs, so the brush type still decides the opacity and no second opacity table is needed. Translucent strokes get a fixed alpha of 100. Setting paint.alpha after the color would also work, but then every brush type would need its alpha repeated at the call sites. Reading the paint's own alpha keeps setupPaintForType the single source of truth. Eraser handling stays as it is. It only uses eraserPaint.strokeWidth and not the stroke's color.

One edge case is a stroke color that already carries its own alpha. Under this rule the brush alpha wins, which seems right for consistency. Another is a null color: it still falls back to Color.BLACK before the alpha is applied. A test should check that after a stroke of each brush type is prepared, the paint's alpha equals the brush's expected alpha and the RGB equals the stroke color. It should also check that all three drawing paths produce the same paint state.